Loading ads should run on the main thread, which the ad SDKs expect. The ad manager should also record when the AdMob interstitial has actually finished loading, so later decisions can rely on that state. The test suite must keep passing under this. Shared static ad state should also be reset for every test run, not by a single test, so that tests do not depend on the order they run in.

Today one test, the startup test, sets AdStore.loaded back to false by hand before calling startApp. The shared Host.start() only clears AdStore.ads and the media list, so any other test that starts the app may inherit a stale loaded flag from an earlier run. I'm moving that reset into Host.start(), next to the existing clearing of AdStore.ads and under the comment about static stores outliving a test. The manual reset then becomes redundant and I drop it. The startup test should also pin down that the manager's own AdMob-loaded flag, AdManager.adMobLoaded, is true alongside the SDK's isLoaded() and Facebook's isAdLoaded(). That way the recorded state and the SDK state cannot drift apart.

Once loading and the back-press dialog path are posted to the main looper instead of running inline, Robolectric probably won't run that work until the looper is idled. So the test that calls AdManager.loadAds(1) directly has to idle the main looper before it checks the offline behaviour. Inside the loop over ad types, each onBackPressed() also needs an idle before ShadowDialog.getLatestDialog() is read. Without that, the test could read a missing or stale dialog and check banner versus native visibility against the wrong ad type. The startup test probably already drains the looper inside startApp, but that still needs a look. The app-side changes to AdManager live in files I'm not covering here.